The documentation comments in the network settings section describe the wrong things. They talk about "node" and "member" items and switches. The fields and strings they describe are about direct domains and proxy domains: directEditorOpen, proxyEditorOpen, row_direct_domains and row_proxy_domains. Anyone reading the section code is misled about what the two boolean holders control and what the two items are. The comments should say plainly that the holders open the direct-domain and proxy-domain editors, and that the two items are for those domain lists.

SettingsScreenContent2 fills the network section with seven entries. Its header comment, the field docs for directEditorOpen and proxyEditorOpen, and the comment beside the per-app SettingsItem all call two of those entries "node and member items". They also say SettingsListItem shows "node and member switches". The names in the code say otherwise: the holders are directEditorOpen and proxyEditorOpen. In SettingsListItem the branches read row_direct_domains and row_proxy_domains and join this.state.proxyDomains. The comments probably date from an earlier meaning and were never updated, so the prose contradicts the identifiers around it.

This is a wording fix only. The class keeps its behaviour: SettingsItem still gets this.onClick for the per-app row, and the holders are still captured only by ResetStateAction callbacks. I'm rewording to "direct and proxy domain items" and "domain editors" rather than renaming fields, because the field names are already right and only the comments are off. The header keeps its existing claims, seven entries separated by SettingsSpacer and SectionItemContent modes 0, 1 and 2, since none of that is in question.

SettingsListItem carries the same stale language and has to change with it. That means its header, the note that the direct-domain editor appears only while directEditorOpen is true, and the proxy branch comment. That comment should mention ResetStateAction mode 4, LanguageSelectHandler mode 1, and the empty-set case giving an empty joined string. I should also search the rest of the project for remaining "node" or "member" wording tied to these holders. No test applies, since nothing executable changes; a build check is enough to confirm the comment edits leave the code as it was.